The daily-reward row adapter looks up its child views (claim button, claimed label, count, icon, name) through the ids under `R.id_2`. The other code that binds these rows uses `R.id`. This split makes the adapter hard to read and keep in step with the layout. It is also likely to break when ids are regenerated. The ids should come from the project's standard id class, so the row binds the same views and still names the first one that is missing.

Right now `RewardAdapter` inflates `daily_reward_item`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, keyed on `R.id_2.claim_btn`, `claimed`, `count`, `icon` and `name`. Before each lookup it sets `i2` to the id, so the failure path can name the first view the layout lacks. If every view is found, it wraps them in `DailyRewardItemBinding` inside `AppsKitSDKRecyclerBaseViewBinding`. The only odd part is `R.id_2`. Why these ids sit in a separate class is unclear. Probably it is what keeps this file out of step with how the rest of the project refers to view ids. `StoragePackageAdapter` has the same pattern and needs the same fix, so I'll move both to `R.id` together.

I want to keep the chain itself as it is: same order, same casts, and `i2` still set just before each lookup. That way the "first missing view" behaviour stays intact. I'm only changing which class the ids come from. Rewriting the chain, or dropping `i2`, would change what the error reports for no gain. One point still needs checking. The generated `R.id` must actually declare `claim_btn`, `claimed`, `count`, `icon` and `name`, matching the views in `daily_reward_item`, or this won't compile. A test should inflate the row and check that the binding holds non-null views in constructor order. It should also check that a layout missing, say, `count` produces an error naming that id.